The withdrawal flow identifies payment methods with bare numbers, 1, 2 and 3, in both the wallet fragment and the withdrawal screen. A comment is the only thing tying them together. The minimum amount check hard-codes 50, while its error message reports the configured minimum. The screens should share one definition of payment modes and one minimum, so they cannot drift apart.

Right now getPayType in WithdrawalActivity compares withdrawalMode against the literals 1, 2 and 3 to get "Paytm", "GPAY" or "PhonePe". WalletWithdrawFragment assigns the same literals to paymentMode in its click handlers, and only a comment says which number means which app. The amount validation rejects values below a hard-coded 50, but the error text builds its message from MIN_WITHDRAWAL_AMOUNT. If that constant ever differs from 50, the check and the message disagree.

I'll have the activity own named PAYTM, GPAY and PHONEPE constants and compare against them in getPayType. The fragment will refer to them as WithdrawalActivity.PAYTM and so on, which makes the explanatory comment unnecessary. A separate enum is an option, but it would change how the mode is passed between screens, so I'm keeping ints. The amount check will use MIN_WITHDRAWAL_AMOUNT. The numeric values must stay 1, 2 and 3, and anything else should still map to an empty string, so -1 behaves as before. A test should check each mode's label, and that the rejection uses the same boundary the message names, with exactly the minimum accepted.